Code that reads the signed-in user's name or trade prices is full of casts: the user model is cast to StockUserModel at every field access, and prices are cast to double before formatting. The casts clutter the code, keep otherwise unused imports alive and hide the real types. Remove the redundant casts so nothing changes for users: the same account name and the same two-decimal price text.

In this activity, the account name is built by casting stockRadarsAPI.getUserModel() to StockUserModel four times in one branch, just to read firstName and lastName. Two price paths, the bundled price and onEventMainThread for MessageTradeWithPrice, wrap the value in (double) before String.format("%.2f"). The same user-model cast pattern appears in the portfolio fragment, the right menu, the portfolio presenter, the trends and market-mover fragments, and the request model's profile parser. The request model also casts each product list element to ProductResponse. I want all of these to go away together, along with the StockUserModel imports that become unused.

Dropping a cast is only safe if the declared type already covers what it asserted. I still need to check that getUserModel()'s declared return type exposes firstName, lastName, email, tel, sex, ssid and quoteStyle, and that getListservices() is typed to ProductResponse. If they are not, the compiler will reject the call sites, which I would rather see than a runtime cast. I also need to check that bundlePrice and getPrice() are doubles. If either is a float, %.2f would format a boxed Float, and rounding could drift from what the (double) cast produced. Behaviour should otherwise be unchanged: the null checks on first and last name stay, and the 0.00 guard stays. A test should confirm that a bundled price of 12.5 still shows as "12.50" and that the account name is "first last" when both names are set.